The generated LoganSquare mapper for `UserReviewLandingResponseModel.Rating_` is written against parser, generator and token types whose names and one-letter methods (`g_2`, `v()`, `w()`, `p()`, `q(...)`) say nothing about what they do. The sibling mappers for `Rating`, `Author` and `SimilarVehcleVariantBean` have the same problem. Nobody can review or safely change how these classes read and write JSON.

I want these mappers written in terms of the standard Jackson streaming parser, generator and token types. Their behaviour must not change: the same keys, the same null handling, and the same output.

Today `parse` behaves as follows. It advances the parser when there is no current token yet. If the current token is not the start of an object, it skips it and returns null. Otherwise it loops until the end-object token, reading each field name, stepping onto the value, handing it to `parseField`, and then skipping any children.

In `parseField`, both "name" and "value" are read as integers. A JSON null leaves the field null rather than 0. `serialize` optionally writes the object start, writes each non-null field as a number, and optionally writes the object end. Null fields are omitted.

The problem is purely one of legibility and consistency. The receiver types and their methods have unclear names. The intent only comes through the comments and the surrounding structure.

I will express each call through the Jackson API that the structure plainly implies:
- On the parser, `g()` becomes `getCurrentToken`, `v()` becomes `nextToken`, `w()` becomes `skipChildren`, `f()` becomes `getCurrentName`, and `p()` becomes `getValueAsInt`.
- On the generator, `t()` becomes `writeStartObject`, `q(name, int)` becomes `writeNumberField`, and `h()` becomes `writeEndObject`.

I have to be careful that the same letter does not mean the same thing across types. In the sibling `Rating` mapper, `t()` on the parser is `getValueAsString`, while `t()` on the generator starts an object. Likewise, `v(name, String)` on the generator is `writeStringField`, not `nextToken`.

I considered keeping the odd types and only adding explanatory comments, or wrapping them. That would leave the override signatures mismatched with what LoganSquare's `JsonMapper` probably declares, which is `JsonParser` and `JsonGenerator`. A direct rename is the honest fix, and it matches the other generated mappers.

This cannot be done for one class alone. The `Rating`, `Author` and `SimilarVehcleVariantBean` mappers take the same parser and generator types. `Author` also passes its generator straight into `objectMapper.serialize`, so every mapper sharing these types has to switch at the same time. Otherwise calls between them will not type-check. The other mappers in the project that use these imports still need a look as well.

Some edge cases need to keep behaving exactly as before:
- The `VALUE_NULL` check must still run before `getValueAsInt`, so a JSON null yields a null `Integer` rather than 0.
- A non-numeric string for "name" will go through `getValueAsInt`'s default handling, as it presumably did before.
- Unknown keys whose values are nested objects or arrays must still be skipped by the `skipChildren` call after `parseField`, so the loop stays aligned.
- Input that is not an object still returns null.

Tests should pin these cases down:
- A round trip of `{"name":3,"value":5}`.
- An explicit `"name":null` parsing to null, and being omitted on serialize.
- Missing keys.
- An unknown key holding a nested object, followed by a known key that still gets read.
- A bare array or scalar returning null.
- Serialization with `writeStartAndEnd` false, which must emit only the fields.